When a location comes from the network, the locate group in the menu mode view should appear and then hide itself after a short delay. Today it auto-hides only the first time; on later network updates it stays visible indefinitely, which clutters the menu.

When `bean?.fromNet` is true, the view shows `binding.groupLocate` and calls `job.value.start()`. `job` is a lazily created Job, probably one that delays and then hides the group; I still need to check its body. `start()` only has an effect on a job that has not started yet. Once it has run, later calls do nothing, so the group never hides again on later network updates. The shared job cannot be restarted, so I am not going to reuse it for this.

Instead I will keep a separate `hideJob`. On each network update I cancel the previous one and launch a new coroutine that waits 5000 ms and then sets `groupLocate` to GONE on `Dispatchers.Main`. Each new update therefore restarts the timer. `onDestroy` also has to cancel `hideJob`, so the view is not touched after teardown. A test should check two things. First, with two network updates in a row, the group hides 5000 ms after the second update, not the first. Second, if destroy happens before the delay ends, the hide never runs.